The version-tips screen has to keep compiling and behaving the same now that DataManager exposes its shared instance as INSTANCE, the same way CallbackRegistry does, instead of through a lowercase instance field. Every read of the init data's version info in this fragment still uses the old accessor. That breaks the build and blocks the wider move of the SDK's managers to one singleton style. The forced-update, back-press and Play Store download behaviour must stay as it is.

This fragment reads DataManager.instance.getInitData().getVersion() in four places. The back-press callback ignores back while isForceUpdate() is true. bindViews closes the host activity when the version is null. The download button reads getDownloadUrl() and acts only on Play Store links. The cancel button kills the process on a forced update and otherwise finishes the activity. Other SDK code now goes through CallbackRegistry.INSTANCE and calls static helpers such as DataManager.getQGUserData() and DataManager.updateRoleInfo(). So DataManager is probably being reshaped into a singleton reached through INSTANCE, and the old field no longer resolves.

The smallest correct step is to swap the receiver in all four places and leave the logic alone. I could route everything through a static helper instead, but I can't confirm DataManager offers one for the init data, and that would widen the change. The same null risks remain. Only bindViews checks for a missing version, while the click and back handlers assume one exists. That is unchanged, and I won't touch it here. Other callers of DataManager.instance probably need the same update, and I still need to search the project for them. A test should confirm that back press does nothing under a forced update and finishes otherwise. It should also confirm that a null version closes the activity, and that cancel behaves differently depending on isForceUpdate().